The account chooser adapter casts a `findViewById` result to `View`, although `findViewById` already returns a type the field accepts. The cast adds noise and lint warnings. The goal is to remove it without changing how rows are inflated or bound.

In `onCreateViewHolder` I inflate `account_chooser_row`, build an `AccountsViewHolder`, and look up each child. `profileCircleLine` is a plain `View` field, but its lookup is still cast as `(View) view.findViewById(R.id.profile_circle_line)`. With the generic `findViewById` signature, the target type is inferred from the assignment, so this cast does nothing. I am only dropping that cast. It is the same kind of cleanup that goes with removing other needless casts elsewhere, such as the `as ZDGCDatabase` after `build()` and the `GCKeyValueEntity` cast on `performBlocking`.

I am leaving the `(TextView)` and `(ImageView)` casts on the other lookups alone. Those are also unneeded under inference, but I am keeping this edit narrow to the one cast whose target type is `View`. Behaviour stays the same: the same view is found and stored, and a missing ID still yields null. No test is needed beyond compiling and checking that the account rows still render and bind correctly.